The title-save click handler in the family title dialog no longer compiles. The dialog's view-model field and the selected-title LiveData accessor it reads under their old names have been renamed elsewhere in the codebase. The listener needs to work against the current names so that saving a chosen family title builds and behaves as before.

Today TitleSaveClickListener reads the dialog's view model through owner.mViewModel twice. It reads the chosen title through selectedTitle.d(). The dialog now exposes its view model as viewModel. Other listeners being brought in line use getValue() on LiveData instead of d(). So I point both view-model reads at owner.viewModel and use selectedTitle.getValue(). Nothing else in the flow changes. If no title is selected, saved stays null and the failure toast follows. A null userId still throws through checkNotNull, and the loading dialog is still shown before the request.

I keep the uninitialized-property checks, including their "mViewModel" message strings. Renaming those messages isn't needed for the build and would only change diagnostics. I still need to confirm that FamilyTitleDialog really declares viewModel with types compatible with both FamilyTitleViewModel and BaseViewModel. A test should pin down two things: with a selected title and userId set, the save request is issued through the view model; with no selection, the failure toast is shown.